In the death-penalty command handler, the two places that list a player's insurance items store the insurance item helper in a local named `ii`. The name says nothing, and it does not match the rest of the insurance code. The info GUI, for example, already calls the same value `insuranceItem`. This makes the counting loops harder to read and to compare side by side with their GUI counterpart. The two command paths should use the same descriptive name as the GUI. Output and behaviour must stay exactly as they are.

The command class has two near-identical blocks. One reports insurance for a target player, and the other reports it for the sender's own player inside the premium, service-enabled branch. Each block fetches `is.getInsuranceItem()` into a local called `ii`. It then walks the inventory contents. For each non-null stack that `ii.isInsuranceItem` accepts, it adds `ii.getClaims(item) * item.getAmount()` to `totalItemClaims` and adds the stack amount to a `LinkedHashMap` keyed by `ii.getItemId(item)`. The logic is fine. The trouble is only the two-letter name, which sits next to `is` and reads as noise. The matching loop in the info GUI calls the same thing `insuranceItem`, so comparing the three loops means translating names in my head.

I'm going to rename the local to `insuranceItem` in both blocks and leave every expression otherwise untouched. I thought about pulling the shared counting loop into a helper, since the two command blocks and the GUI all do the same walk. That is a larger structural move, and it would change the command file's shape more than this cleanup warrants. For now, making the names agree is the low-risk step, and it makes a later extraction easier to see.

Edge cases come down to keeping semantics identical. The null guard on the helper has to stay inside the per-item condition, so a null `getInsuranceItem()` still counts nothing and the "None" path still fires. The short-circuit order, `item != null` first and then the helper check, must stay the same. I also need to make sure the new name doesn't shadow or clash with anything else in scope in either branch. Each block declares its own local in its own scope, so that should be fine, but I'll let the compiler confirm it. The `is` variable stays as it is. Renaming it wasn't asked for, and it is used elsewhere in these blocks.

On the GUI side, the temporary `stackClaims` is inlined into the `totalItemClaims` accumulation so that loop matches the command form. No test should notice a change. An existing or new test should pin down that a stack of several items worth N claims each adds amount × N to the total, that stacks sharing an id merge in first-seen order, and that a null helper produces the empty listing.